The login screen and the forgot-password screen each carry their own copy of the verification-code request: the same service post, the same failure handling, the same "code sent" toast and the same button countdown. The only difference is the form fields each one sends. Because of the duplication, the two flows already differ in small ways, and any fix has to be made twice. I want one shared place that sends a code and drives the get-code button, so both screens behave the same and stay that way.

Today LoginPresenter.getPcode and LoginForgetpwdPresenter.sendCode each do the same steps. They disable the button through setGetCodeState(false, false, ""), post to URL_ACCOUNT_PCODE and, on a null body, toast the message and re-enable the button. On success they toast login_code_sent, cancel any old timer and start a new anonymous CodeCountdown. Each presenter keeps a nullable CountDownTimer field. LoginPresenter guards it through cancelCountdown, which also nulls it. The forget presenter does a bare null check in sendCode and back. The only real difference between the two is the form: phone and type for one, plus forget for the other.

CodeCountdown already owns the button's state through its abstract onState, so I am giving it a varargs send(String... form) that does the request itself. It cancels and restarts itself on success, which works because CountDownTimer can be restarted. Each presenter then builds one final CodeCountdown in its constructor, with onState forwarding to fragment.setGetCodeState. The fragment parameter becomes final so the anonymous class can capture it. The null checks and cancelCountdown go away, because the field is never null and calling cancel on a timer that never started should be harmless. back, onClickNavigation, onBackPress and done all just call countdown.cancel().

One edge case is a late answer. If the user cancels (on back, say) while a request is still pending, success still arrives and start() runs. The old code behaved the same way, so this is unchanged, but it is worth a look. Passing the form as a raw String... means a caller has to keep the name/value pairs even. Tests should pin down the following. A failed request re-enables the button and shows msg. A successful one shows login_code_sent and starts counting. A second successful send restarts from WAIT_MS. The forget flow still sends its forget field.